Removing a participant from one group currently removes them from every group they belong to, because the delete targets all of that participant's link rows. Only the single (participant, group) membership should be removed, leaving their other group memberships untouched.

Right now getParticipantsGroupId selects participantID from ParticipantGroupModel filtered by participant and group. So its result only says whether the link exists and just echoes back the participant id. deleteParticipantFromGroup then deletes every row whose participantID equals that value. A caller that looks up the link and passes the result on therefore wipes all of the participant's memberships, not just the one for the chosen group.

The fix is to make the lookup return the link row's own id column and have the delete match on id. I'm keeping the existing method names and signatures so callers probably need no change. Null still means there is no link. I update the doc comment to say it now returns a row id. The generated Room implementation's SQL strings have to match the new queries. I still need to check that ParticipantGroupModel has an id primary key. A test should put one participant in two groups, remove them from one, and confirm the other link survives.